The merchandise details screen still uses the old helper names: AnimatedValue for the popup animation, ProductLinkLoadTask for loading product links, and a single-letter method `a` on the ad layout. The rest of the app is moving to the clearer names, with AnimationValue and ProductLinkTask in other screens. This screen should use the same names so the project keeps building and reads the same way everywhere. The ad banner, the popup animation and link loading must behave exactly as they do now.

In this activity the popup handler makes a fresh AnimatorManager on each press and takes a value from createValue(). It sets the config to AppConfig.defaultMargin and attaches a ScalePageTransformer as a listener. The local variable is typed as AnimatedValue. Later, after building the ad list and the image URL, it fills the banner through adLayout.a(...). Further down, next to CartCountTask and MenuListLoadTask2, it starts a ProductLinkLoadTask. Other screens such as ShoppingCarActivity and ProblemDetailActivity are switching to AnimationValue, so this file has to switch too. Otherwise it probably stops compiling once the old type goes away.

This is a naming change only. The AnimationValue type goes in the import and in the local declaration. The task becomes ProductLinkTask, and the banner call becomes setAdvertisements. The call keeps the same arguments: ads.size(), 5, true, the ads list, 0.7499999999999999, null and R.drawable.holder_large. I don't want to add any forwarding or alias for the old names. The goal is one vocabulary across the app, and keeping both names would work against that. I still need to check that the ad layout class really declares setAdvertisements with this exact parameter list. I also need to check that ProductLinkTask keeps the (context, null) constructor used here.

The popup code already calls setConfig and addListener, so only the declared type changes there. There is one point to verify. The comment says each call starts from a new value's initial state and always takes the same branch, and that should still hold under the new type. After this, a clean build is the first check. Beyond that, a test should confirm three things: the banner still shows the ads with the same count, interval and aspect ratio; the product link task still runs when the screen opens; and the scale popup still animates on press.